Several parts of the app need to keep data across screens and restarts: the raw login reply, the current order, the user's carts, a customer's cart, the saved store, the list of forms, and the time the forms were last refreshed. The session store currently has no way to persist any of these, so each screen would have to re-fetch the data or lose it when the app closes. The session store should be able to keep each of these values under its own entry, alongside the data it already holds, so later reads see what was last written.

The session preferences class already keeps values such as user details, the splash screen cache and the labels master save time under constants that share the "com.jalratix.driverapplication." prefix. Its setters follow one pattern: put the value on the shared editor, then call commit. setAccessToken is an example. There are no entries for the login JSON, order JSON, user carts, customer cart, saved store, forms or the forms' update time, so the callers that produce this data have nowhere to write it.

I'll add one private key constant per value, using the same prefix so the new entries sit in the same namespace as the existing ones. I'll also add one setter per value that follows the existing put-then-commit shape. I could switch the new setters to apply for asynchronous writes. But every other setter commits, and keeping them consistent avoids surprises where a screen writes and the next screen reads straight away. Most values are JSON kept as plain strings. I'd rather not parse them into objects here, because the class already stores cached JSON as strings. The forms' update time is the exception: I store it with putLong so callers can compare times without parsing. Passing null to putString makes Android drop the entry, which is a reasonable way for callers to clear, for example, a finished order. Whatever reads the value back must treat a missing entry as empty.

These are setters only. I still need to check whether matching getters exist, and which callers will write each value. Manager's getSession builds the preferences object lazily and resets it when a new context is set, so writes made through it should land in the app context's preferences. A test should write each new value and read it back through the same preferences file. It should confirm the update time round-trips as a long, and that the existing entries, including the access token, are unchanged afterwards.